The image settings class exposes its options through accessors with meaningless names such as isFlagI, isFlagL, getSigmaA, getFractionC, getAlpha, getGamma and isDirty. The report writer has to map each one to its meaning through its label text, and the per-subgrid file split hangs off a method called "dirty". This makes the code hard to read and easy to get wrong. Every setting the report uses should be read through an accessor named for what it controls. The report's content, layout and per-subgrid file behaviour must stay exactly as they are.

Right now ReportWriter reads ImageConfig through letter-coded and generic accessors. The segmentation block branches on isFlagI() and prints getSigmaA() and getSigmaB() as background buffer and width, and getFractionC() and getFractionD() as background low and high. The Alerts section depends on isFlagJ(). The flagging-settings block ties isFlagK through isFlagX to labels like "Empty Spots" and "Open perimeter flag", with thresholds from getOffset, getSlope, getGamma, getTheta and getAlpha. The choice between one file per subgrid and a single file depends on settings.settings.isDirty(). The only place these names get a meaning is the label strings next to them, and "dirty" gives the wrong idea of what that branch decides.

ImageConfig is getting descriptive names, so every caller has to move to them. In this file I pair each old accessor with the new name its report label already implies. isFlagI becomes isAutoSegmentation and sigma A/B become getBackgroundBuffer/getBackgroundWidth. Fractions C/D become getBackgroundLow/getBackgroundHigh. isFlagJ becomes isCalcQualityFlags, K is isEmptyFlag, L is isPoorFlagEnabled, M is isNegativeFlag and N is isBackgroundFlag. X becomes isWholeImageTest, O is isSignalFlag, W is isConnectFlag and P is isIgnoredFlag. Q becomes isOpenPerimeterFlag, U is isRegularityFlag, T is isPerimeterToAreaFlag, R is isOffsetFlag and S is isSaturationFlag. The thresholds map as getOffset to getPerimeterThreshold, getSlope to getRegularityThreshold, getGamma to getPerimeterToAreaThreshold, getTheta to getOffsetThreshold and getAlpha to getSignalThresholdValue. isDirty becomes isFilePerField. Some of the old names were misleading because they matched another row's meaning: getOffset feeds the open perimeter row, not the offset row, while getTheta feeds the offset row. So I have to follow the existing row pairing exactly and not guess from the old name.

I could keep the old accessors as deprecated aliases and move callers over slowly. The code argues against that, though. ImageConfig is dropping its unused letter-named getters outright, and SpotQualityFlags, GridRenderer and QuantificationTask are moving in the same step. Keeping two names for one setting would bring back the ambiguity this work is meant to remove. A pure rename with no behaviour change is the cleanest path.

The expressions have to stay the same. The background-subgrid line still prints the negation of the whole-image test. The signal contamination line still ORs the signal flag with the connect flag. The Poor Spots Parameters subsection is still written only when the poor-spots flag is on. The auto branch still prints literal zeros for the signal and background bounds. A few comments next to these lines still refer to "dirty" settings and to flags X, O and W by letter, and they need a look so they don't drift away from the new names. SpotQualityFlags is worth checking too: its local openPerim is bound to isIgnoredFlag and ignorePixels to isOpenPerimeterFlag. That is the same pairing as before, just more visible now.

Besides the files already moving, any other callers of the removed ImageConfig methods will stop compiling. The compiler will list them, but any reflective or serialized use of the old names needs a search. The same applies to whatever sets the file-per-field option, which probably lives in settings UI code.

A test should build an ImageConfig with each flag set to a distinct mix of true and false and each threshold set to a distinct value. It should then check that the report text matches the same rows and values as before. It should cover both segmentation branches and both the per-subgrid and single-file outputs. Using distinct values is what catches a threshold wired to the wrong row.